The anonymous listeners and receivers in several custom views still use placeholder parameter names such as p0, p1 and arg0 in their overridden callbacks. These say nothing about the arguments. Rename them to descriptive names so the callbacks read clearly and are easier to maintain.

In BrandMapPopupView, the address and navigation click listeners override onClick with a parameter named p0. The dialog's positive-button listener takes p0 and p1 for the DialogInterface and the button index. None of these bodies read the parameters. They call openInGoogleMap or show the alert, so the names only hurt readability. I'll use view for the View, and dialog and which for the DialogInterface pair, which matches Android's own naming. The rename is purely cosmetic because Kotlin overrides bind by position. Behaviour does not change, including the existing cast of context to TelleniaActivity.

The same pattern shows up elsewhere, so I'll apply it consistently. BroadcastReceiver.onReceive gets context and intent in LocationDropDownButton and PredictionItemView. Click listeners get view. In MaskView, onTouch gets view, and the animation callbacks get animation, including the onAnimationEnd that used arg0. I need to check that no renamed parameter shadows an outer name a body relies on. The receivers take context, but their bodies don't use it. The BrandMapPopupView dialog callback and MaskView's onAnimationEnd don't use their parameters either. No new test is needed beyond the code compiling and the existing click and broadcast behaviour staying the same.